The test that checks missing-file errors in FileUtils walks three cases through one loop, using an index-based if/else chain and parallel message array wrapped in try/fail/catch. It is hard to read, and a failure does not point clearly at the failing case. I want each case stated directly, with an explicit expected exception type, so the test is clearer and easier to extend.

Right now missingFilesGiveKKException keeps an array of three expected message prefixes and loops over it. An index picks which call to make: readFileContentsFromClasspath("no-such.txt"), readFileContentsFromFile on a missing file under the temp folder, or readFileContentsFromFilename(null, "UTF-8"). It calls fail with the expected message if nothing is thrown, then catches KKException and checks startsWith. The coupling between index and call is fragile, and the reader has to hold three parallel pieces in their head. JUnit 4's Assert.assertThrows does this directly: it returns the thrown exception, so I can chain getMessage().startsWith(...) inside assertTrue, one statement per case. I'm doing the same cleanup in PropertyFileFinderTest, whose hand-rolled assertRefused helper and its own ThrowingCall interface become a thin wrapper over assertThrows with ThrowingRunnable.

The behaviour under test has to stay the same. The exception must be KKException, and the message prefixes stay exactly as they are. One difference is that an unexpected exception type now fails through assertThrows and is not just propagated, which is fine. One trade-off is that assertTrue without a message loses the actual text on failure. That's acceptable for three fixed prefixes. The fail import may become unused here, so it needs a check.